The wallpaper fetchers still sit on the old networking base: BaseSmartApi, RequestBuilder, and a raw SmartCallback that has onFailure. The networking module now offers a single base for API clients. Its callbacks are typed and are answered on the main thread, and other clients such as the app-config fetcher already use it. WallPaperApi should move onto that base so the video and static wallpaper lists keep loading and decoding as they do today. It matters because the old classes can then go.

WallPaperApi extends BaseSmartApi today. Both fetchVideoWallPapers and fetchStaticWallPapers build their request with RequestBuilder.build(url) and pass a raw SmartCallback. Its onSuccess(String) decrypts the body with CipherUtil and maps the JSON into WallPagerDO or StaticPaperDO. Its onFailure(String) drops the text and calls the WallPaperCallback's onFailure(). The shared networking layer now has SmartApi with request(HttpRequest, SmartCallback<String>), HttpRequest.create(url), and a generic SmartCallback<T> whose failure method is onFail(String errCause). The old names won't fit that interface, so the class has to move.

SmartApi also offers execute() with a TypeReference, and AppConfigFetcher uses it. Here I keep request(), which hands back the body text. The body is enciphered, so parsing it as JSON before CipherUtil.decrypt runs would fail. The callback therefore becomes SmartCallback<String>, and the decrypt-then-parse code stays as it is. The two onFailure overrides become onFail and still call callback.onFailure() with no message. The WallPaperCallback interface is unchanged, so its callers aren't affected. The swap is only the base class, the imports, the request constructor, and the callback's generic type and method name.

One behavior change follows from the new base: SmartApi delivers callbacks through a main-looper Handler. So onSuccess, and with it the JSON mapping, now runs on the main thread. That is probably fine for small lists, but callers that assumed a background thread still need a look. SmartApi also counts a non-200 status as a failure, with the text "HTTP " plus the code. Other users of BaseSmartApi and RequestBuilder need checking before those classes go. A test should check that a decryptable body still yields the same mapped list for both fetchers. It should also check that a failing request, non-200 status included, ends in exactly one WallPaperCallback.onFailure() on the main thread.